The mediation loader still builds its per-load request with the package-local request type and checks an old log flag. The shared ad-core library now owns the request and listener contract, so loads must produce the core request type, or callbacks and timeouts cannot type-check against the shared listener.

Right now `AdLoader.load` fills in a fully qualified `app.ad.mediation.AdRequest` with position, extras and adId. That object then moves through the timeout handler and the listener delegate. Those collaborators are moving to `adcore.AdRequest2` and the `adcore.AdListener` callbacks (`onAdFailed`, `onAdClosed` and so on). A loader that still builds the old type won't fit `TimeoutHandler.pendingRequest` or the delegate's signatures. So I switch the construction to `AdRequest2` and import it, and the rest of the `apply` block stays as it is. Keeping an adapter between the two types would be more code for no gain.

The unsupported-type branch still only logs and leaves the listener to hear about it through the timeout. It checks `LogSwitch.enabled.value`, and elsewhere that check is becoming `LogSwitch.adLogSwitch`, so I make the same switch here for consistency. A test should check that a load with an unknown type gets `onAdFailed` with code -1 and "time out" through the core request. It should also check that the request carries the right position, extras and adId.